The data-binding class for the empty recommendations screen does not compile. Its model setter and its binding pass refer to fields it never declares. It calls setters on the included header and upload-status layouts under names those layouts do not offer. It also lacks an abstract method that the binding base class requires. The result is a broken build whenever this screen is involved. I want the class to compile against its superclass and its included bindings. The empty screen should still show the header banner and upload status from its view model, with the same update behaviour as today.

Right now `setEmptyModel` writes to `this.emptyModel`, and `executeBindings` reads it back from the same place. Neither exists as a field here. The generated superclass probably holds the variable as `mEmptyModel`, which is the naming the sibling bindings are moving to for `mTripHistoryModel` and `mViewModel`. The binding pass also uses `headerBinding`, `uploadStatusBinding` and `noTripsBinding`. The class only receives the includes through the super constructor as `vehicleElement`, `tripUploadStatus` and `noTrips`, so those three names resolve to nothing. On top of that, the header include is asked for `setActionBanner` and the upload-status include for `setEmptyModel`. In `RecommendationsBinding` the same layouts are driven with `vehicleElement.setItem(...)` and `tripUploadStatus.setStatusModel(...)`, so those are most likely the real setter names.

I plan to declare three private final fields, `noTripsBinding`, `uploadStatusBinding` and `headerBinding`, and assign them from the superclass fields right after the super call. I could instead rewrite every use to point at `noTrips`, `tripUploadStatus` and `vehicleElement`. The aliases keep the `executeBindingsOn` calls and the masked setter block readable and unchanged, though. It is also the pattern I'm using in `TripHistoryFragmentBinding`. The assignments have to come after `super(...)`, because before that the superclass fields are unset. Making the aliases final means they can't drift from the superclass references later.

The variable field becomes `mEmptyModel` in both the setter and `executeBindings`. The header call becomes `setItem(emptyModelHeaderBarDataGetValue)` and the upload-status call becomes `setStatusModel(emptyModel)`. The dirty-flag logic stays as it is. The setter still ORs in 0x10. The header is updated under 0x32. The upload status is updated under 0x30, which deliberately leaves out the LiveData bit, so a banner change alone does not re-push the model. The `executeBindingsOn` calls for the three includes keep running after their inputs are set.

The missing piece for the abstract contract is `setVariable(int, Object)`. Like the other bindings in this change, I add an override that returns false. This means the model can only be supplied through the typed `setEmptyModel` setter, not through the generic variable path. Callers need a check that none of them rely on that generic path. The ripple matters here: the other binding classes need the same setVariable override and setter-name alignment, or the module still won't build. I should confirm the include binding classes really expose `setItem` and `setStatusModel` with compatible parameter types.

A test should first pin down that the module compiles. It should also check that after `setEmptyModel` and `executeBindings`, the header include receives the current header bar value through `setItem` and the upload-status include receives the same model instance through `setStatusModel`. Finally, it should check that a change to the header bar LiveData alone updates the header without calling `setStatusModel` again.